The view models expose their observable state through holder types with unclear names such as g_2, i_2 and c_2. They are driven by single-letter calls like n, e and o, so nobody can tell from reading them what setting, reading or chaining a value does. Callers and maintainers should see the standard androidx lifecycle and core types with their usual method names instead. The loading guard, the result handling and the derived lists must behave exactly as they do now. Readable types make these view models easier to review, debug and extend.

In this view model, `loading` and `authList` are g_2 holders. Their use shows what the methods do. `removeAuth` calls `loading.e()` to read the current value and returns early when it is TRUE, then calls `loading.n(TRUE)` before sending `RemoveAuthReq`. The callback calls `loading.n(FALSE)` before it checks the response, so null and failed results also end the busy state. `loadAuthList` follows the same pattern without the early return, and writes the list into `authList` on success, or null when `Data` is null. In the address list view model, `o` takes a source and an Observer, which matches adding a source to a mediator. I read g_2 as a mediator-style live data, `n` as set, `e` as get, `o` as addSource, i_2 as a plain mutable live data, and c_2 as a two-value pair.

I am keeping each field's capability rather than widening or narrowing it. g_2 becomes `MediatorLiveData`, not `MutableLiveData`. `authList` is passed to `RequestSender...subscribeVia`, which probably depends on the mediator API, and other view models chain sources onto their fields. Where the code uses i_2, as `loading` does in the address list view model, `MutableLiveData` is the right match. c_2 becomes androidx `Pair`. The call sites move to `setValue`, `getValue` and `addSource`. `setValue` only works on the main thread, which probably matches how `n` is already called from these observers. That is worth confirming.

The same rename has to reach the other view models and every fragment or activity that observes these public fields. `subscribeVia` and `requestInternal` also need a look, in case their signatures still name the old types. Tests should pin down three things. A second `removeAuth` while `loading` is TRUE sends no request. `loading` returns to FALSE after a null or failed response. `authList` becomes null when a successful response has null `Data`.